When the filter task loads its asset image, the stream opened from the app's assets is never closed. Each filter run leaks an open asset stream. The stream should be released after decoding, whether decoding succeeds or fails, so repeated filtering does not pile up open handles.

In the background pass of FilterTask, when the view's M is set and no bitmap is held yet, the code opens target.M from the context's AssetManager and passes the stream straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. The IOException handler prints the stack trace and sets decoded to null, and the color pass then draws without the bitmap. That fallback is fine, but the stream stays open on every path.

I'll bind the stream to a local InputStream in a try-with-resources header and decode from it. This closes the stream after a successful decode, after decodeStream returns null, and after any exception. I prefer this to adding a finally block, which would need a null check and a nested try just to close. An IOException thrown by close() is caught by the existing catch, which also sets decoded to null, even if the decode itself worked. That is acceptable here. The only other edit is the java.io.InputStream import. A test should confirm that the stream is closed after both a successful decode and a failed one.